RemoteImage builds its own image request for each URL, reading the context itself instead of going through the shared AsyncImageUtils path that other image code uses. The shared helper today only handles an already-built fetcher. RemoteImage should get its request from that shared path when given a plain URL. It should still reload when the URL changes and keep its current placeholder and loaded-size behaviour.

Right now RemoteImage.show reads LocalContext itself. Inside the launched effect keyed on url, it constructs a fresh ImageFetcher(context, url) and hands it to ImageLoaderCore.of(context).execute. AsyncImageUtils.rememberImageFetcher already does the context lookup and the remembering, but it only takes an ImageFetcher, and its non-fetcher branch is written as if the input were always null. So RemoteImage can't pass a URL to it. I'll widen the helper's parameter to Object and return the input directly only when it is an ImageFetcher. Otherwise it builds a fetcher from the data and LocalContext and rebuilds when either one changes. That makes the existing composer.changed(eagerImage) check do real work. Then RemoteImage calls the helper with the url and runs ImageLoaderCore.of(request.context).execute(request), taking the context from the request.

A URL change has to give a new request. That is covered because the helper keys on the data, and the effect still keys on url. A null url now goes through the builder path. The loader probably fails it and the placeholder shows, but that needs a check. Any other callers of rememberImageFetcher that pass null should be checked too. A test should pin down that changing the url reloads and updates the "loaded WxH" label, and that the memory cache still serves a repeated URL.